The basic plugin adapter no longer compiles. The config manager's getCfg and getAllCfgTypes no longer return plain strings, but the adapter still stores their results as String. The config lookups exposed to scripts need to build again and pass the manager's values through unchanged.

In getCfg, the adapter puts the result of ConfigMgr.getInstance().getCfg(opt.type) in a String local, and getAllCfgTypes does the same with getAllCfgTypes(). The manager's return types have probably changed: getCfg now gives back a general Object, since a config value need not be text, and getAllCfgTypes gives an array of type names. The String locals are what break the build. I will type the locals to match, Object and String[], and hand them straight to the result constructors. I will not convert with toString or join the array into one string, because that would change the shape of what the script side receives.

This only works if Plugin_basic.Result_getCfg accepts an Object and Result_getAllCfgTypes accepts a String[]. I still need to check those constructors and how each result is serialised to JSON. A test should pin down that a non-string config value keeps its type when passed through, that an array of types reaches the caller as an array, and that a null from getCfg is passed on without throwing.